The image grid adapter reports a tap on its "add" cell with a bare -1, and the screens that listen for it check against that same magic number. The add-cell position should have one shared, named meaning, so the adapter and its callers can't silently drift apart.

Right now ImagePickerAdapter's click listener passes `isAdd ? -1 : position` to onItemClick, and VerityAct branches on `position != -1` to decide between previewing a picked image and opening the picker. The -1 is a convention that lives only in the class comment and in each caller's head. I'll point both sides at a single named constant, CenterAct.IMAGE_ITEM_ADD, which CenterAct probably already uses for this purpose. I'm reusing it rather than declaring a new one inside the adapter, so there is one definition. Its value still needs a check: it must not collide with a real position of 0 or above, or real images would be treated as "add".

The adapter gains an import of CenterAct, and VerityAct's comparison changes to use the constant. Any other listener that still compares against a literal -1 also needs a look. If the constant's value isn't -1, such a caller would quietly break. A test should pin down two things: tapping the trailing add cell (shown while fewer than maxImgCount images are picked) delivers IMAGE_ITEM_ADD, and tapping an image delivers its index.